Tile content code reaches the null-check and equality helpers through an unclear alias, J3.Intrinsics, calling short names like e and a. That makes these calls hard to read and inconsistent with the rest of the codebase. The UI code should call the standard Kotlin runtime intrinsics under their real, descriptive names, with no change in behaviour.

TileContent imports Intrinsics from J3 and calls Intrinsics.e(Tile, "$this$Tile") to guard the receiver. It also calls Intrinsics.a(composer.K(), Integer.valueOf(keyHash)) to decide whether to write the key hash. Those one-letter names say nothing. The same pattern, written as J3.i_2.e and J3.i_2.a, shows up in StatusIcon, WordTileContent and FriendSheetContent, and they are all being moved over together. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm assuming e and a in the alias do exactly the same job as these two, and I should confirm that before relying on it. I don't want to keep a local wrapper, because the runtime class is already on the classpath and callers know its names.

Behaviour has to stay the same. Because the replacement carries the same class name, the J3 import must go, or the two imports clash. The parameter-name string passed to the null check does not change, so any exception message about the receiver probably reads the same. The skip logic keyed on composer.O and the areEqual result must not change, since the key hash should still be rewritten only for new nodes or when the stored value differs. A test should cover both cases. Passing a null receiver should still throw. With an unchanged stored key and O false, k.r_2.k should not be called.